The GraphQL response adapters, including the one that reads and writes an auction `Edge` (a cursor plus an auction node), are written against types and methods with unclear names: `l6.a_2`, `b`/`a`, `T0`, `h1`. The missing-field helper is even imported from an unrelated drag-and-drop package. This makes the adapters hard to read, review and keep aligned with the Apollo runtime they run on. I want every adapter expressed in terms of Apollo's standard public adapter API, so its intent is obvious. Parsing and serialization behaviour must stay exactly the same.

Today `EdgeAdapter` implements `l6.a_2<Edge>`. Its reading method `b` loops over `reader.T0(RESPONSE_NAMES)`. Index 0 reads `cursor` through `l6.c_2.a`. Index 1 reads `node` through `l6.c_2.c(SaleAdapter, false)`, and anything else breaks the loop. It then checks `cursor` before `node`, calling `a_2.J` with the field name and throwing `NullPointerException` if either is null. The writing method `a` emits `cursor` and then `node` through `writer.h1`. What these names mean is unclear from the names alone. That is the whole problem: the logic is fine, but the vocabulary is opaque, and the `J` helper comes from `androidx.compose.foundation.draganddrop`, which has nothing to do with JSON.

I mean to map each piece onto its Apollo counterpart. The interface becomes `Adapter<Edge>` with `fromJson`/`toJson`, and the reader and writer become `JsonReader` and `JsonWriter`. The name calls become `selectName` and `name`, the string reads and writes go through `StringAdapter`, the nested sale goes through `SaleAdapter.obj()`, and `J` becomes `missingField`. `RESPONSE_NAMES` becomes a plain `listOf("cursor", "node")`. I'm choosing `obj()` for the node because the existing call passes `false` as the second argument, which probably means the unbuffered object wrapper; I still need to confirm that the default of `obj()` matches it. I'm keeping the code's shape rather than restructuring it into something like an elvis-with-`missingField` expression, as some sibling adapters use. That keeps this a pure translation that is easy to review.

The behaviour that must survive is small but specific. The cursor check stays first, so when both fields are absent the error still names `cursor`. The explicit `throw NullPointerException()` after each `missingField` stays, even though `missingField` probably throws on its own. Output order stays cursor then node, matching `RESPONSE_NAMES`.

Other adapters get the same treatment: `ValueAdapter3`, `ObjectIdAdapter`, `IdAdapter4` and `GraphErrorAdapter`'s read/write helpers. More files likely still reference the old names and need a look. A test should round-trip an `Edge` through `toJson` and `fromJson` and check the field order. It should also check that a missing `cursor` reports `cursor`, including when `node` is also missing, and that a missing `node` reports `node`.